The digit recall screen ties the round limit and the progress calculation to a bare 10. That value really means "how many digits/rounds there are". It should be expressed that way so the two uses cannot drift apart and readers can see why 10 is the limit. Behaviour must not change.

Right now, when a round finishes, `round` is incremented and `setState(round == 10 ? 10 : 5)` chooses between the end state and the next round. The comment explains why: once the tenth round is done, `digits[round]` would index past the array, so state 10 has to take over before `computeLayout` runs again. `computeLayout` separately computes `progress = round * 100 / 10`, so round 6 gives 60, which turns on shuffling.

Both 10s mean the round count, which is probably the length of `digits`. Only the first ternary operand (the comparison) is the round count. The second is a state number and stays a literal. I'll use the named `DIGIT_COUNT` in both places.

This only preserves behaviour if `DIGIT_COUNT` is 10. Otherwise the shuffle threshold and the end-of-game switch both move, and I still need to confirm how it relates to `digits`' size. `progress` remains integer division.

A test should play through ten rounds and check that state 10 is reached exactly after the tenth, with no out-of-bounds access. It should also check that progress is 60 at round 6.